The COVID vaccine requirements view model no longer builds against the reworked question and option models. Resetting the shown questions should still clear every checkbox option and sub-option selection and reset date fields, while leaving other question kinds as they are.

Right now, for each question being shown, the view model clears selections on a CovidVaccineQuestionCheckBox by setting `selected = false` on its options and subOptions. For a CovidVaccineQuestionDate it sets `dateField?.showError = false` and resets the hint to R.string.date_hint. Then it adds the question to currentQuestionsShown. The option models now expose the flag as `isSelected`, which fits the other renames in this update, such as `modelChangeListener` and `initialDay`. So the two reset loops need to use the new name. The behaviour stays the same.

The `when` is the last expression inside `it.run { }`, so the compiler probably treats it as an expression that must be exhaustive over CovidVaccineQuestion. That type seems to be no longer sealed, or it has more subtypes. I could list every subtype, but no other kind needs a reset. An empty `else` branch is the smallest fix and lets other questions pass through untouched. A test should check three things: checkbox options and sub-options end up unselected, date questions lose their error and get the default hint, and a question of another kind still reaches currentQuestionsShown unchanged.